Across the app's activities, including the recharge screen, every toast is shown with a bare literal `0` as its duration. Readers have to know, or be told by a comment, that this means short. Lint also warns about it. Toast durations should state their intent plainly while behaving exactly as they do now.

In the recharge click handler, each branch calls `Toast.makeText(..., 0)`. That covers the empty amount, Epay success, Epay missing, WeChat and no payment type chosen. The literal 0 is the value of `Toast.LENGTH_SHORT`, as the comment in ActivityList already admits. So the problem is readability and lint noise, not behaviour. The same pattern appears in Account, FeedBack, ClassReport, ClassReportDetails and ActivityList. I want to fix all of them together so no literal durations remain. Once the constant speaks for itself, I'll also drop the ActivityList comment that explains what 0 means.

I'm substituting the named constant rather than adding a shared toast helper. A helper would touch every call site's shape, and nothing calls for it here. Substitution keeps the messages, the branching and the `finish()` after a successful Epay payment unchanged. Because the constant has the same value, no test can detect a difference. A check only needs to confirm the project compiles and that no `makeText` call is left with a numeric duration. I should still search the rest of the project for other literal 0 or 1 durations.